The view-creation switch in the `sheetController` adapter is hard to read. Each branch builds a different kind of property view, but the locals have throwaway names like v, w, y, z and ps, and v and w are each reused for two different types (text and label, short text and label). Readers cannot tell from a name which view a branch creates. I want each local named after the view type it holds, with no name reused, so the method is easier to follow and safer to extend.

The switch on viewType creates a propText, propShortText, propButton, propColumn, propSwitch or propLabel. Each goes into a ViewHolder with the listeners that case needs, and there is a fallback propLabel after the switch for any other type. Only case 0 has braces around its body, so every other declaration shares one switch-block scope. The same name holding a different type in different places works today only because of where each declaration sits. v in case 0 lives inside its own braces. w in case 1 lives in the switch block and is gone by the time the fallback declares w again. It is fragile, because adding braces or a new case that reuses a name could easily cause a clash, and it is confusing to read.

I'll give every local a descriptive, unique name: cText, cShortText, cButton, cColumn, cSwitch, cLabel inside the switch, and cLabel2 for the fallback so it cannot collide with the case 3/4 label. I considered wrapping every case in braces instead. That fixes scoping but leaves the names meaningless, so renaming does more for readability, and the existing braces on case 0 can stay as they are.

Behaviour must not change. Each case keeps the same constructor arguments and the same ViewHolder arguments: the edit-text listener for cases 0 and 1, the switch listener for case 2, and nulls elsewhere. Cases 3 and 4 still share a branch, and unknown types still fall back to a label. The locals are method-private, so nothing else should need edits. A test only needs to check that onCreateViewHolder still returns the right view class for each viewType, including an unlisted one.